Logging across the app goes through an in-house DebugLog helper, and different call sites reach it in different ways: Companion, INSTANCE and logger. Debug and error output should go through Timber instead, so there is one consistent logging API and output is controlled in a single place.

In AutoPlayObserver, when the startPlay signal is true, the code logs "start autoplay" through DebugLog.Companion.log. It then builds a NavRequest from the section title and resets the signal before navigating. Other files call the same helper through DebugLog.INSTANCE, DebugLog.logger and DebugLog.Companion, with methods named log, debug and e. The access paths are inconsistent, and none of them is the standard Timber tree. I am moving every call site to Timber.Forest: informational calls become d, and exception calls stay e, which takes the Throwable directly.

Here the change is just the import and one log call, and the message text stays exactly as it is. Nothing in the control flow changes: the null check, the boolean test and the reset before navigating all stay the same. I still need to check that a Timber tree is planted somewhere, probably in the Application class. Otherwise these messages disappear silently. I also need to check whether anything still depends on DebugLog. A test should confirm that autoplay still fires once per true signal and that the "start autoplay" message reaches a planted tree.